The switch panel's music buttons don't work reliably on current Android. Skipping to the next or previous track also sends a command to the Poweramp player service, but that request doesn't name a target package. Newer Android versions reject such a request from startService, so the buttons can fail outright. Both buttons should reach Poweramp when it is installed and keep broadcasting the stock music commands. The panel's shortcuts (phone, camera, alarm, calculator) should also hand their action codes to the same action receiver that the lock's other parts now use.

Today each shortcut tile in SwitchPanelTouchListener either calls onAppStarted on panel.listener or passes a fixed code to panelListener through requestAction. The codes are 20 for the phone, 23 for the camera, 21 for the alarm and 22 for the calculator. The lock's parts now share one receiver for action codes, whose method is onAction, so panelListener's type changes with it and these four calls become onAction with the same codes. I keep the numbers and the onAppStarted branch exactly as they are, because only the method name moves. The panel's field declaration and whatever builds it still need a look so that the types agree.

The real fault is in the music controls. The previous button (flashIcon) and the next button each broadcast the com.android.music.musicservicecommand intent and then call startService with an implicit com.maxmpz.audioplayer.API_COMMAND intent, passing cmd 4 or 5. Since Lollipop, startService refuses implicit intents with an exception, which would break the touch handler. Setting the package to com.maxmpz.audioplayer makes the intent explicit and keeps the action and extra unchanged. I could look the service up through the package manager and build a component, but that is more code for no gain. If Poweramp isn't installed, startService with a package-only intent should just find nothing. That still needs checking against the rest of the handler, so that a missing player doesn't stop the broadcast path.

A test should press each music button and assert two things. The broadcast goes out, and the started service intent carries the package com.maxmpz.audioplayer with cmd 4 for next and cmd 5 for previous. Another test should tap each shortcut and check that onAction receives 20, 23, 21 or 22.